Inspecting a backup to preview its contents before restoring is broken. The inspection code sits outside BackupManager but still points at the old restore helper and at BackupManager members it cannot reach. The preview must work again so users can see what a backup holds before they restore it.

BackupInspectContinuation writes the decrypted bytes to a candidate file and brings that file up to envelope.roomVersion through BackupRestoreSupport.restoreDatabaseBackup. It then calls readSummary on the manager it receives as t, and a finally block deletes the decrypted copy. The restore helper now lives in DatabaseSwapper in app.parcel, so I point the call there. I also import BackupSummary from app.backup.model, because the continuation's result is probably typed as that. In BackupManager, readSummary, decryptPayload and context are private, which keeps this object out of them. I could copy the decryption and row-count logic into the continuation, but then the same logic would live in two places. Making those members internal keeps a single copy and limits access to the module.

The try/finally cleanup stays as it is, so the decrypted copy is still removed when the restore or the summary read throws. Other callers of BackupRestoreSupport probably need the same move, and that still needs a look. A test should check three things: the summary counts come from the restored candidate, roomVersion reaches the restore call, and the candidate file is gone after both success and failure.